The project's logging helper carries an unclear "2" suffix. The class is Logger2, and ActivityStack's register and unregister methods are addActivity2 and removeActivity2. Every screen and fragment imports and calls these odd names, which makes the code harder to read and search. The helper should be known simply as Logger, and ActivityStack should expose plain addActivity and removeActivity. Log output and activity tracking should behave exactly as before.

Today MainActivity logs through Logger2.logDebug in several places. One is the alias/tag callback, on success, on the 6002 timeout branch that reposts message 1001 to aliasHandler after 60 000 ms, and on the default error code. The handler also logs "Set alias in handler." and the unhandled-message case. The same Logger2 import and calls appear in activities, fragments and in ActivityStack, whose addActivity2 and removeActivity2 also log through Logger2. The suffix carries no meaning. I'm renaming rather than adding an alias class, because keeping both names would leave two spellings for one helper, and callers would keep drifting between them.

The rename has to be done everywhere at once or the build breaks. That means the class itself in the base package, every import of com.jaldano.adulttoy.base.Logger2, and every call to logDebug. The ActivityStack methods lose their suffix too, so whatever calls addActivity2 and removeActivity2 must change with them. That is probably BaseActivity's lifecycle hooks, which still need a look. Inside MainActivity only the import and the logDebug call sites change; the retry timing, message codes and log strings stay as they are. No behaviour should change. The real check is a clean compile with no remaining references to Logger2 or the "2" methods, plus a quick run confirming the debug lines still appear.